In the plugin window, selecting several plugins and then changing the rating combo applies whatever the combo shows to one of them, even though with several rows selected it only shows a placeholder. Separately, after an install finishes and the table refreshes, the wrong plugins can end up selected if the sort order changes. Both should keep the user's selection intact.

The rating combo's action listener reads getSelectedRow() and buttonRate.getSelectedIndex() and acts on them. When several rows are selected the combo only displays a placeholder, so any event it fires then, including probably a programmatic reset of that placeholder, would rate a single row with a meaningless value. I want the listener to return early when getSelectedRows() has more than one entry. That keeps the existing single-row and demo handling untouched.

In doneInstallingMain, the view-row indices from pluginTable.getSelectedRows() are saved, fireTableDataChanged runs, and the same indices are restored with setRowSelection. Because the refresh can re-sort, those view indices may now point at different plugins. I plan to save model rows through getSelectedRows() instead, which I take to return model indices. That still needs a quick check. After the refresh I walk every view row and add it to the selection when sorter.modelIndex(view) matches a saved model row. The nested loop is fine for table sizes like this. An empty saved selection just selects nothing. A test should select plugins, force a re-sort during the refresh, and confirm the same plugins stay selected. It should also check that a multi-selection leaves ratings untouched.